The app's flow tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click handler even when no person could tap the view: it may be hidden, disabled, detached, or inside a dialog that never showed. So a test can pass while the real screen is broken. Every simulated press in these tests (store purchase, blacklist, footprints, wallet, fans group, red packs, country picker and the rest) should behave like a person's tap, and fail loudly when the target can't be reached, so the tests keep meaning what they claim.

Today each test finds a view and calls performClick() on it. In the dress-up purchase flow, that means the store entry on the Me tab, row 1 of the products list, rl_diamond in the info dialog, rl_btn in the confirm and success dialogs, and the backpack's switch_btn. performClick() runs the OnClickListener no matter what state the view is in. The enabled and clickable checks live on the touch path, not in performClick(), and nothing here checks visibility or whether the view's window is showing. A test that reaches a GONE button, or a button in a dialog that failed to appear, still goes forward, and the later asserts may or may not catch it.

The cause is simple: the tests take a shortcut that skips the very conditions a user depends on. I want one place that does a tap the way a person would. AppHost already collects the shared test helpers (answer, follow, settle, screenTexts), so a tap helper belongs there. The live-room tests use LiveTestUser.settle, but they can call the same AppHost helper for the press itself.

I could leave performClick() and add an assertion before each call, such as isShown() or isEnabled(). That spreads the same three or four checks across dozens of call sites, and new tests would forget them. I could also build MotionEvents inline at each site. A single helper is better: every call site shrinks to one wrapping call, and any tightening later happens in one spot. Whether the helper dispatches a real down/up pair or checks state and then clicks still needs deciding. A touch pair has the advantage of going through onTouchEvent, which honours enabled and clickable the way the device does.

There are edge cases. RecyclerView children only have a size after layout. RedPackSendTest measures and lays out its presets by hand at 1080 by 1200, so a helper that needs bounds will work there. For rows in activity lists, I should probably confirm that Robolectric's setup has laid them out. Dialog views sit in a separate window, so "shown" has to mean the dialog's own window is showing. DressUpBuyTest taps the same car row twice and idles 1100 ms between the taps, because quicker taps are dropped. That throttle lives in the app's listener, so the helper must not add delays of its own, or that timing assumption would shift. The settle calls after each press stay exactly as they are.

Beyond this file, the same swap applies in RedPackSendTest, SelectCountryTest, StoreTest, BlacklistTest, FootprintFollowingTest, MeTabTest and FansGroupCreateJoinTest, plus any other test that still calls performClick(). Afterwards I'll search for leftover performClick() calls in the test sources so none slip through.

The helper itself needs a test that pins its contract down. Tapping a visible, enabled, attached view fires its listener exactly once. Tapping a GONE or INVISIBLE view, a disabled one, or one whose dialog isn't showing fails with a message naming the view rather than quietly doing nothing. The existing flow tests then confirm that every press they make lands on something a person could reach.